In the like-users list, scrolling to load the next page always fetches ripple likes, even when the list was opened for a council answer. Paging should keep loading that answer's likers. Repeated page loads also stack duplicate observers, so each response gets handled several times.

Right now the scroll listener raises `isLoadingData`, increments `page` and always calls `fetchLikeUsers(page)`. That method builds ripple params and calls the ripple like-users endpoint on `councilViewModel`, then observes `rippleLikeUsersResponse` with `this` every time it runs. So when the fragment is opened from a council answer, page two and later come from the wrong source. Each extra page also adds one more observer, and `handleLikeUsersResponse` then runs several times per emission, probably appending duplicate rows.

I'll branch on `from`. If it is null or empty, paging keeps using `fetchLikeUsers`. Otherwise it calls `councilAnswerLikeUser` with `page_no`, `page_size` and `answer_id` from `postId`. I'll guard the ripple observe with `hasObservers()` so it registers only once. Observing once in setup would be cleaner, but the guard keeps the change small. `postId!!` assumes the answer path always sets an id, which I should confirm. A test should check that each page's data arrives exactly once and comes from the matching endpoint.